The Dream Finale is not meant to be a carried item, but the mod treats it as one. It counts as present if it sits anywhere in the inventory, and only if something has already registered it. It should instead be a wearable item in the Curios "halo" slot that actually protects its wearer. While the player's dream health is above zero, their health should follow it and they should be able to fly. At zero, normal rules should return. Flight from creative, spectator or other sources must never be taken away.

Right now hasDreamFinale checks whether DREAM_FINALE is a key in ForgeRegistries.ITEMS. If it is, it walks every slot of the player's Inventory looking for that item. If the item is not registered, the check just returns false. Nothing in this handler reacts to the item being worn, and nothing grants any protection. The check amounts to "is it somewhere in your pockets". That is not what the Finale is for now that it is becoming a proper curio worn in the halo slot.

I'll rewrite hasDreamFinale to ask Curios directly, through a small helper that scans the stacks of a named slot type and compares item ids. That helper works by registry id, so this class no longer needs its own registry lookup. I'd rather not keep the inventory scan and add a curio check beside it. Holding the item in a hotbar slot should not count as wearing it.

The per-tick behaviour belongs to the item itself. The item registration will pass a static onFinaleWorn as the curio equip callback, so the logic lives here next to the rest of the Finale handling. On a ServerPlayer it first makes sure a dream health record exists, creating one through DreamSakuraHealthManager if the player isn't registered yet. If dream health is above 0, it pushes that value onto the entity and grants flight. Otherwise it releases the health lock through EcaAPI.unlockHealth and re-sets health to the player's current value. It also withdraws the flight it gave. The DreamSakuraHealthManager import in the other class can stop being commented out now that the power package is part of the build.

Flight is the tricky part. If I simply toggle mayfly, I'd strip flight from creative players, spectators, or anyone who got it from another mod. So granting it does nothing when mayfly is already true. When it does grant flight, it sets a persistent boolean, DreamFinaleFly, and calls onUpdateAbilities. Removal only proceeds when that flag is present and the player is neither creative nor spectator. It then clears both mayfly and flying, drops the flag and syncs abilities. Because the flag lives in persistent data, it survives relogs, so a later tick can still take back exactly what it gave. The callback only runs while the Finale is worn. What happens to granted flight when the item is taken off still needs a look, and so does the drop-rule listener's interaction with death.

The login path also matters. The Finale's upkeep may want to set the finale title. That must not happen before PlayerDataStore.reload, refreshDisplayName and the join sync have run. So at the end of that handler I'll set TitleInitComplete in persistent data as the signal that titles are ready. Whatever reads it elsewhere should probably be checked against this ordering.

A test should pin down a few things. hasDreamFinale must be true only with the item in the halo slot and false when it sits in the main inventory. With dream health above 0 and no prior flight, a tick must grant mayfly and set DreamFinaleFly. A player who already had mayfly must not get the flag. At 0 health, flight must be removed only when the flag is set, and creative and spectator players must keep theirs. After login, TitleInitComplete must be true once the join sync has run.